Importing camera locations can fail on a record whose latitude or longitude is not a number. Such a record should be rejected with the same notice as a record with the wrong field count, and the remaining records should still import. This matters because a single bad line currently disrupts the whole import.

The import loop splits each record on commas and inserts it only when there are exactly six fields. Anything else is rejected with a toast. It does not check the position fields first. When latitude or longitude is non-numeric, Double.valueOf throws NumberFormatException inside the per-record transaction. The finally ends that transaction uncommitted, but the exception still escapes the loop, so the records after it are never reached. The existing comment even describes this throw as expected behaviour.

I'd rather reject the bad record up front than catch the exception around the insert. Adding the numeric test to the same condition as the field count sends the record through the existing toast path. CamLocCheck2.isDoubleTmp already tests for a number, so I'll call it on the trimmed first and second fields. The comment needs updating too. A test should import a record such as "N25.5,…" alongside valid ones and confirm that only the valid records land in the table.